The version-update dialog in the dialog package is hard to read and to maintain. Its public fields have names such as mxVersions, mBbjsVrtsions, numberProgressPar, mLinearLayout, mView2 and statu, and none of them say what they hold. Local names are misleading too: the APK file name sits in a variable called mfullCityName. The window background uses a bare hex literal. Tests reach straight into these fields, so the meaningless names leak into test code as well. I want clear, descriptive names and readable constants, with behaviour left exactly as it is.

The dialog's constructor takes a version, a description, an APK URL and a fourth string. That fourth string is stored in `statu`. The name hides its purpose. The only place it is read is the install success callback. There, `"false".equals(statu)` dismisses the dialog. Otherwise the dialog resets the progress text, hides the bar and shows the buttons again. So the flag decides whether the user may walk away after installing, which is a must-update flag. I'll call it `mustUpdate`, both as the field and as the constructor parameter. I'll keep the string comparison exactly as it is, so callers that pass "false" behave the same way.

The view fields need the same treatment. Each one gets a name that says what it is:
- `mxVersions` is the close icon bound to `iv_version_close`, so it becomes `mIvClose`.
- `mBbjsVrtsions` holds the description text, so it becomes `mTvDescription`.
- `numberProgressPar` is the `pb_update` bar, so it becomes `mProgressBar`.
- `mLinearLayout` is the `ll_update_buttons` row, so it becomes `mButtonsLayout`.
- `mView2` shows the "升级中(n%)" progress text, so it becomes `mTvProgress`.

I'm leaving the layout resource ids alone. Renaming `bbjs_versions` would mean touching XML and possibly other lookups, which needs a separate look. Only the Java-side names change here. `mBtUpdate` and `mBtNoUpdate` are already clear enough.

In `initView`, the substring after the last slash of `apkUrl` is the APK file name, so I'll rename `mfullCityName` to `apkName`. The file deletion path and the SD-card branch stay untouched. The `onComplete` callback casts `(int) 100`, which is redundant, so it becomes plain `100`. In `onCreate`, `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`. That is the same value, so it needs an import of `android.graphics.Color`.

I could make the fields private and add accessors, or turn `mustUpdate` into a boolean. I'm choosing neither. The fields are public because tests read them directly, and changing the constructor's type would touch every caller. A pure rename keeps the risk to compile-checked edits.

While I'm here, I'll apply the same tidy-up to the sibling dialogs:
- SmsDialog and PermissionWarningDialog use `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`.
- SetTingShowDialog, ToMPShowDialog and WallPDialog have redundant `TextView` and `OnClickListener` casts around `findViewById(...).setOnClickListener`, which I'll drop. Where a `TextView` import ends up unused, I'll remove it.
- SetTingShowDialog has an extra constructor that takes a mask and a `DefaultConstructorMarker`, and it pulls in a `kotlin.jvm.internal` import. I'm removing that constructor and the import. Before that, I still need to confirm no caller uses that constructor.

The settings screen test refers to `dialog.numberProgressPar` and `dialog.mLinearLayout`, so it must move to `mProgressBar` and `mButtonsLayout`. Its assertions stay the same:
- After a successful download with "false", the progress is 100, the intent is an install intent, the saved file size matches, and the dialog is no longer showing.
- When the APK at the URL is missing, the buttons row comes back VISIBLE, the bar is GONE, and tapping "no update" dismisses the dialog.

These tests already pin down the flag's "false" branch and the failure path, which is what I need to stay stable. The non-"false" branch probably has no test. A case that passes something other than "false" would check that the dialog stays open with the buttons visible again.